The debug console's command field only proposes part of what I have used. Commands entered earlier in the session and commands listed in the field's own history should both be offered, each appearing only once, so I can reuse past commands without retyping them.

DebugConsoleSession keeps two separate collections of commands. fCommandHistory holds the commands entered in this session. fCommandFieldHistory is set through its setter and holds what the command field lists. Nothing returns the two together, so the field cannot propose both, and a command present in both would otherwise appear twice. I add a package-level method that walks fCommandHistory first and then fCommandFieldHistory. It puts each command into an ArrayList only if the list does not already hold it, and returns the result as an array. This keeps first-seen order, with session commands ahead of field commands.

A LinkedHashSet would also work. The lists are small, though, and contains() is clear enough. Both fields must be non-null when this is called, and that still needs a check against how the session is set up. The caller in the console view still has to use the method. A test should pin down the order and that duplicates, both within one list and across the two, appear once.